The Play test account helper can only make the account own an unconsumed purchase. Wallet tests also need a purchase Play has completed and can verify, but which the account no longer owns, such as a cached missed order. That would cover the missed-order resend path.

Today `own` does three things at once. It builds the purchase JSON from the order number and sku, with the token "tok-" plus the order number. It records that token as completed in `PlayDeveloperApi.completed`. It adds a `Purchase` to `BillingClient.ownedPurchases` and returns it. A test that wants a missed order needs the first two without the third. If the purchase sits in the owned list, `queryPurchasesAsync` returns a non-empty result, and the branch that resends entries from `MissOrderCache` never runs. That branch is also the one where I am correcting the inverted `isNotEmpty` check in `GooglePayManager`.

So I split the work. One helper registers the completion and returns the JSON string. `own` wraps that JSON in a `Purchase` and adds it to the owned list. I return the raw JSON rather than a `Purchase` because a missed-order request probably carries the purchase data as a string. `own` will return void, so any callers that used its return value still need a look. A restore test should show that a cached missed order is resent and credited exactly once, even with no owned purchases.